Cancelling a class request when the database server cannot be reached should show the usual error dialog rather than failing. The screen should stay open with a visible error, so the user knows the cancellation did not happen.

When the confirm dialog is accepted, CancleClassRequest runs its work in a transaction. On any SQLException it calls con.rollback(), and it only prints a failure of the rollback itself. If the connection never opens, for example because the credentials are wrong, con is probably still null. The rollback call then throws a NullPointerException instead of a SQLException, so the user never reaches the error dialog. Guarding the rollback with a null check lets the existing error path run. This is smaller than restructuring the task, and a rollback is pointless without a connection anyway.

The existing test in OthersTest already covers a SQL failure with a live connection, where the title is "Error" and nothing goes into NOTIFICATION. I extend it. I dismiss that dialog and call DatabaseCredentials.setDatabaseCredentials with a wrong password. Then I click the first list item, press confirm in the latest dialog, and idle. The test then asserts that an alert dialog is showing, which pins down that a lost server surfaces as an error.